The public size-failure constant in JHttpDownload is misspelled as ERROE_MIN, sitting next to ERROR_MAX. Anyone checking a result code has to type the typo. It should be spelled ERROR_MIN, with its value and meaning unchanged, so the pair reads consistently.

The download class returns 2 when a complete body is smaller than inMinSize and 1 when the size goes over inMaxSize. The first constant carries a typo, ERROE_MIN. Keeping the old name as a deprecated alias would avoid breaking callers. The class is small, though, and I'd rather fix every reference in one pass than carry the misspelling on. Callers outside this module probably need a look too. The comment that explains which error code wins also names the constant, so it gets the same fix.

In this test, the only line that changes is the size-rules check. Start with min 12 and max 0 against the 11-byte body must now be compared to ERROR_MIN, and the value stays 2. The test should keep pinning that a failed request leaves GetBuffer null. While I'm in the class, I'll tidy the leftover URL temporaries and rename temp to len in the read loops, without changing behaviour.